The image-loading helper class has picked up leftover clutter that static analysis and linters keep flagging. Several loader methods fetch an ImageLoader instance into a local variable that is never used. One helper casts an int result to int. A few call sites call toString() on a value that is already a String. None of this changes behaviour, but it adds warning noise and makes readers wonder whether something was meant to use those values. Please tidy the class so those warnings go away without altering any loading, caching or preference behaviour.

The class routes its public load methods through shared helpers: loadForBitmap and loadForDiskPath. These take a URI, a DisplayImageOptions and a listener, and loadForBitmap also takes a target size. Several public entry points still begin by calling ImageLoader.getInstance() into a local, either imgLoader or imageLoader, and then never touch it. This happens in loadProfileAvatarForBitmap, in the disk-path loader that picks between the 1080 and 240 URIs, in loadFriendDetectFaceBitmap, and in the next method with the big/small thumbnail choice. The actual work goes through the static helpers, so those locals are dead. They are probably left over from before the helpers existed.

The second kind of clutter is type redundancy. getAvatarDefaultTargetSize wraps getDimensionPixelSize in an (int) cast, but that method already returns an int. buildAvatarImageUri is assigned straight to a String imgUri in loadProfileAvatarForBitmap and loadFriendDetectFaceBitmap. That means it already returns String, so the trailing toString() calls are no-ops. Those calls appear in the avatar-refresh block that compares against SharedPreferences, and in clearProfileAvatarCache and clearSelfDetectFaceCache.

The fix is simply to delete these. Should I keep the locals "in case" getInstance() has a side effect, such as lazy initialisation? Probably not. If the singleton needed forcing into existence here, the helpers would have to do that themselves anyway. It is worth confirming that loadForBitmap and loadForDiskPath obtain the loader on their own, or that initialisation happens at app start. If neither holds, dropping the calls could matter, so I will check before removing them. Dropping toString() on a String is strictly identity, so the preference keys and clearCache arguments stay byte-for-byte the same. Dropping the int cast does not change the value either. I am not reaching for bigger refactors, such as collapsing the duplicated bigImgUri/smallImgUri selection. That would change structure, not just remove noise.

Edge cases are minimal. Null handling is one. If buildAvatarImageUri could return null, the old toString() would throw a NullPointerException, while the new code would pass null on to getString or clearCache. That is a behaviour difference only on a path that already crashed. Since buildAvatarImageUri presumably always builds a string, I do not expect it. After removing the locals, the ImageLoader import may still be used elsewhere in the file, so I should leave it unless the compiler reports it unused.

Nothing outside this file needs to change. All touched identifiers are locals or private, except the public methods, whose signatures stay as they are.

For tests, the useful thing to pin down is that the avatar cache keys are unchanged. clearProfileAvatarCache and clearSelfDetectFaceCache should clear the same key that buildAvatarImageUri produces for that user and type. The refresh check should read and write the same preference key as before. A quick test is to build the URI for a fixed userId, store a value under it, call the clear or compare path, and assert the expected entry is affected. Beyond that, a clean compile with the earlier unused-variable and redundant-cast warnings gone is the main confirmation.